While a GPT reply is being shown with a blinking "|" cursor, each 500 ms blink tick takes the text view's plain string, trims it and renders it again as markdown. Already-styled text gets re-parsed every half second. That costs work, and it can change how the reply looks or drop formatting. The blink should only add or remove the trailing cursor and leave the existing styled text as it is. Separately, the marker for the end of the typing animation should wait on the first 12 items rather than 10.

Right now editRun reads mEdit's text with toString().trim() and looks for the last "|" anywhere in the string. It strips from there, or appends one, and then calls markwon.setMarkdown, which parses the markdown again. Converting to a String throws away the spans Markwon already produced. So every tick rebuilds the formatting from raw characters that are no longer the original markdown. The result is probably wrong styling and needless parsing. Using lastIndexOf("|") anywhere is also off: a pipe inside the content, such as a table cell, would cut the reply short.

My approach is to keep the CharSequence. I drop only trailing whitespace by walking back from the end with Character.isWhitespace. Then I check whether the last remaining character is '|'. If it is, I set a SpannableStringBuilder of the range up to that point. If not, I append "|" to a builder covering the range up to that point. Both go through markwon.setParsedMarkdown, so the spans are reused and nothing is parsed again. Leading whitespace is no longer trimmed, which fits the aim of keeping the text as it is. If the text is empty or only whitespace, the end guard keeps charAt safe, and the tick simply adds the cursor. Rescheduling works as before.

Elsewhere, the animation-complete delay uses Math.min(10, list.size()). That cap goes up to 12, as the task asks. For testing, I want to check that repeated ticks flip the cursor without losing spans. A "|" in the middle of the text must survive, and whitespace-only text must gain a cursor without crashing.